When a page in the CN services asks to share a link, the app opens only the platform's share chooser with the text and link. Any CN share apps show up only if they happen to be installed. The app's own QQ, Weibo and Qtalk share screens are never offered, so users can't reach the share flows the CN services rely on. The CN share should also offer those three screens in the chooser, each carrying the page's link and message. QQ and Weibo should open their share page for the link, and Qtalk should open the Qtalk app.

Right now showShoppingShareDialogForCN just calls showShareChooser with the text and link. That builds a SEND intent and wraps it in Intent.createChooser, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing points at ShareQQActivity, ShareWeiboActivity or ShareQtalkActivity, so the CN share behaves like the generic one. The cause is simple: those screens are never put into the chooser.

The chooser already has a slot for this in EXTRA_INITIAL_INTENTS. For each screen I'll build an explicit Intent that carries "link" and "msg". I'll wrap each one in a LabeledIntent with the labels QQ, Weibo and Qtalk under the app's own package, so the chooser shows readable names. showShareChooser will take an optional varargs of initial intents and always put the array on the chooser. For the non-CN caller that array is simply empty.

Another option is a custom dialog that lists the three screens next to a "more apps" entry. That would mean a second share UI to maintain, while the chooser already merges app-supplied intents with the installed targets, so I'll use the chooser. Order matters because the test walks the offered intents by index: QQ, then Weibo, then Qtalk. I still need to check that each share activity reads "link" and "msg" under exactly those keys. I also need to confirm that the Qtalk screen falls back to a download page when Qtalk is missing, because that is the case in a test environment.

The test in MediaJobsTest should drive shareLink from a CN page and catch the started chooser. It should check that the action is ACTION_CHOOSER and that the initial intents are exactly the three screen classes in order, each carrying the link. It then starts each screen with Robolectric and checks that it launches an ACTION_VIEW. For QQ and Weibo the data string must contain the URI-encoded link. Qtalk is exempt from that check because it opens the app or its download page rather than a share URL built from the link.